Analytics calls in this activity still go through SensorsTracker.track and SensorsTracker.buildParams. Much of the rest of the app is moving to a newer tracking entry point and event builder, so the activity should report its lock-screen, pop-up and overlay permission events and its page view the same way. Keeping every screen on one reporting path matters because a mix of old and new calls makes the collected analytics inconsistent and harder to maintain.

Right now PermissionForChargeActivity reports four events. Two fire in the permissionType branches: 1 is the lock-screen display case and 2 is the pop-up case. One fires in the onGranted callback of PermissionUtils.requestDrawOverlays. The last fires in reportPageView. Each event goes through SensorsTracker.track with a payload from SensorsTracker.buildParams. Most calls pass plain positional StringDecoder.decode values. The page-view call is different: its third argument is the named parameter action. Other classes such as ChargeAnimServices, RetainVipDialog and WidgetDetailActivity are being moved to track2 with buildEvent, so this activity should follow and the codebase stays on one path.

The switch itself is mechanical: track becomes track2 and buildParams becomes buildEvent, and I leave the event names and argument values alone. The named argument is the real catch. Every converted call elsewhere drops its argument labels in favour of positional order, so buildEvent probably does not take the same parameter names. Keeping action = would likely fail to compile. I will pass that value positionally as the third argument, as the other call sites now do, though I should confirm in buildEvent that the third slot really means "action". A test or quick check should confirm that each of the four events still emits with the same name and field values as before, and the page-view action field most of all.